The download screens' view-binding classes look up their view ids through `unnamed.ResourceIds`. That holder is not the app's generated resource class, and its nested name is not even consistent: some bindings use `ResourceIds.IdRes`, others `ResourceIds.id`. Bindings such as the live-downloading screen's need to resolve their ids against the application's real resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The ids must match the inflated layout so the start, stop, delete and select-all controls are found and respond to taps. Behaviour should otherwise stay exactly as it is.

In `LiveDownloadingActivity_ViewBinding`, the constructor finds `txt_all_start` and `txt_all_stop` and casts them to `TextView` fields. It finds `layout_start` as a `LinearLayout`, and finds `txt_delete` and `txt_all_select` only to attach listeners. All four click listeners are `DebouncingOnClickListener`s that call `target.onViewClicked`. Every id comes from `ResourceIds.IdRes`, imported from a package called `unnamed`. It is unclear what that holder is. It is not the generated `R` for the `com.draremex.app.android.DraremexAcademy.h4` package, and its values have no guaranteed tie to the ids aapt assigns to the layout. Sibling bindings reach into it as `ResourceIds.id` in one place and `ResourceIds.IdRes` in another, so the references probably do not even agree on a single shape.

The fix I want is to point every lookup at the app's `R.id`. This means replacing the import and using `R.id.txt_all_start`, `R.id.txt_all_stop`, `R.id.layout_start`, `R.id.txt_delete` and `R.id.txt_all_select`. The id names stay the same. The field names, the error-message strings passed to `findRequiredView` and `castView`, and the listener wiring are left untouched.

I considered keeping `ResourceIds` and filling it with constants copied from `R`, or making its nested classes alias `R.id`. I rejected both because they add a layer that can drift whenever layouts change. They also leave the `id`/`IdRes` split unresolved. Going straight to `R` is what the binding generator normally emits, and it removes the question entirely.

The same replacement has to happen in the sibling bindings:
- `RecordDownloadingActivity_ViewBinding`, which currently uses `ResourceIds.id`
- `LiveDownloadAdminListActivity_ViewBinding`
- `RecordDownloadedActivity_ViewBinding`
- probably the other bindings and any other code that still imports `unnamed.ResourceIds`

Once nothing references that holder, it can probably be deleted, but that needs a project-wide search first.

The main edge case is that each id name must actually exist in the layouts this activity inflates under the `h4` package's `R`. If one is missing, the build fails at compile time, which beats a runtime `findRequiredView` exception. The base class `BaseDownloadActivity_ViewBinding` probably binds its own views through the same holder and needs the same treatment.

A test should inflate the activity's layout and run the binding. It should assert that `txtAllStart`, `txtAllStop` and `layoutStart` are non-null and of the expected types. It should also check that a click on each of the four clickable views reaches `onViewClicked` with that view.